Some callers of the TextView typeface-span helper pass a value that is not a valid typeface style (one caller passes 33). That value currently goes straight into the StyleSpan. Such values should render as normal text, the way Typeface.create treats them, so the styled text comes out predictably.

Today typeSpan passes typefaceStyle unchanged into StyleSpan and then through the private span helper. Typeface.create falls back to NORMAL when it gets a style outside NORMAL..BOLD_ITALIC. StyleSpan does no such clamping, so a caller that passes 33 gets a span carrying a style the rest of the text pipeline does not expect. I want typeSpan to do what Typeface.create does. Any value in Typeface.NORMAL..Typeface.BOLD_ITALIC is kept, and anything else becomes Typeface.NORMAL.

I will normalise inside typeSpan rather than at each call site. That keeps one rule in one place, and I update the KDoc to state it. The change needs an import of android.graphics.Typeface. The range check is inclusive at both ends, so BOLD_ITALIC is still honoured. A test should set the text with style 33 and check that the StyleSpan over the range reports NORMAL. It should also check that BOLD stays BOLD and BOLD_ITALIC stays BOLD_ITALIC.